The generated Parcelable wrappers for our REST entities, Comment among them, import their helper types from a package called `n.c`. They call identity-map methods with unclear one-letter names (`a`, `b`, `c`, `d`) and reach directly into the map's internal list field. They should instead build against the Parceler library's own `org.parceler` types and its documented identity-collection methods. Serialized output and read-back behaviour must stay the same, including shared and circular references. That way the entities compile and keep working without depending on how the identity map stores things internally.

Today `Comment$$Parcelable.write` asks the identity map for an existing index with `c(comment)` and writes it if it is not -1. Otherwise it appends the comment to the public list field `a` and takes `a.size() - 1` as the new index. `read` checks `a(id)` to see whether the index is known, uses `d(id)` to detect a reserved slot and throw the instance-loop `ParcelerRuntimeException`, and returns `b(id)` cast to Comment. None of those names say what they do, and the index arithmetic hard-codes the assumption that the collection is an append-only list.

I'll switch the three imports to `org.parceler` and use the named methods: `getKey` for lookup, `put` to register, `containsKey`, `isReserved` and `get` on the read side. For the new index, I could keep computing it from the list size, but that still means touching internals. Calling `put` and then `getKey` for the same object keeps the wrapper on the public surface. The one thing I must confirm is that `put` assigns keys in the same sequential order the reader reserves them. If it doesn't, indices written here won't line up with those read back. I'm assuming it does, but I'll check. The rest of `read` registers the empty comment before the nested photo and user are read, so it probably calls identity-map methods too and needs the same treatment.

Follow, Category, Device and Breed share this exact pattern and get the same edit, and the remaining entity wrappers probably do too. A test should round-trip a Comment through a Parcel and check that the fields survive, including a null date. It should also confirm that an object referenced twice comes back as a single instance, and that the first two new objects receive indices 0 and 1.